When I answer an incoming text from the quick-reply popup, the reply goes out, but its row in the system SMS provider stays in the outbox. The sent report that arrives afterwards updates only the app's own message records. The quick reply never moves to the sent box, or to the failed box if sending fails, so other SMS apps and the thread view keep showing it as pending. The sent report for a quick reply should move that system row to sent on success and to failed otherwise.

Today SentSMSReceiver reads the Message out of the "smsObject" extra. On Activity.RESULT_OK it sets sent to 1, updates it through DatabaseManager, and removes it from the SentFailedQueue. A failure is queued and offered for resending. A quick reply from QuickMessagePopup is not one of the app's database messages. It probably carries the REGULAR_SENT_CONFIRM id along with the URI of the outbox row it wrote, but the receiver treats it like any other message, so the provider row is never touched.

I plan to branch on m.getId() == QuickMessagePopup.REGULAR_SENT_CONFIRM before the normal result handling. In that branch I set Telephony.Sms.TYPE to MESSAGE_TYPE_SENT on RESULT_OK and to MESSAGE_TYPE_FAILED otherwise, then update the URI from getRegular_sms_uri() through the content resolver. The other route would be to push quick replies through DatabaseManager and the failed queue. That doesn't fit: there is no app-side record to update, and the resend dialog is built around those records. I still need to check that the popup always fills in the regular SMS URI, because an empty one would break the update.

For the test, I'll extend the quick-reply case in IncomingSmsTest. It should open the popup through the notification's Reply action, since the test no longer relies on the auto_quick_reply_popup preference. After sending "yes", it fires the captured sent intent with RESULT_OK and idles the main looper. It then checks that the content://sms row with body 'yes' now has type MESSAGE_TYPE_SENT. It should keep the existing checks that the thread is marked read and its notification is cleared.